When a shared video finishes downloading, or is already downloaded, the video share player dialog hands its follow-up work to two unrelated, general-purpose runnables from other packages, chosen by opaque integer codes. The continuation is hard to follow and tied to classes the dialog has no business depending on. I want both cases to run one clearly owned follow-up step on the main thread, keyed to the dialog itself, without those outside imports. The share channel icon should also be read from the channel's renamed icon field.

Today the download listener in VideoSharePlayerDialog has two points where it posts to mainHandler. After a successful download it updates roomInfo.rawJson with the video URL and local capture path, calls roomInfo.reload(), and posts a TaskRunnable built from the listener and the code 10. In the other branch, when task.isDone() is already true, it sets isReady and posts a DispatchRunnable built from the listener and the code 6. Both take the anonymous listener as `this`, not the dialog. What the codes do depends on switch logic in those shared classes, which I still need to check. That coupling is the problem: the dialog's behaviour hides behind magic numbers in foreign packages.

I plan to add one small runnable type dedicated to this dialog. It takes `VideoSharePlayerDialog.this` directly and is posted from both branches, so the two "video is ready" paths converge on the same main-thread step. I prefer this to keeping the generic dispatchers with better-named constants, because those dispatchers would still own the dialog's logic and keep the imports. Before I treat the two codes as equivalent, I must confirm that what each code triggered can be expressed as a single ready-to-share action. Because the new runnable holds the dialog, it should check that the fragment is still added before it touches views, since a download can finish after the dialog is dismissed.

The share-channel model's icon field is renamed, so the icon setup reads channel.iconId instead of iconRes. Any other users of that field need updating too. A test should cover both a fresh download and an already-done task. It should check that isReady is set and the same follow-up runs once on the main thread, and that nothing happens when the dialog has been dismissed.